The parcel creators call a shared parcel helper whose names mislead: the header read is named after the end position it returns, and two size checks have confusingly close names. The helper should live in its own package with clearer names, and every creator should behave exactly as before.

Today each creator's createFromParcel starts with ParcelHelper.readObjectEnd, which probably consumes the object header and returns the end position that bounds the field loop. Fixed-width fields go through checkFieldSize with the field key and 4 before readInt. CloseContentsRequestCreator also calls checkSize with an already-extracted size for its Boolean. I am moving ParcelHelper into unnamed.ParcelSupport, so every creator needs an import. I am also renaming readObjectEnd to readHeader, checkFieldSize to checkSize, and the old raw-size checkSize to checkRawSize.

Order matters here. Both size checks take a Parcel and two ints. If checkFieldSize took the name checkSize before the raw variant moved, the CloseContentsRequestCreator call would still compile. It would then silently decode its size argument as a field key. So the raw check gets its new name first, and every caller needs a look, including creators I have not opened yet.

Tests should round-trip each creator and pin down four things. Absent fields keep their defaults. Unknown ids are skipped. The presence sets hold only the ids actually read. A declared size other than 4 still throws.